ContentRenderer4 still stores its first and second captured arguments as the project-local Transform and Combinator types. Neighbouring composables now pass a plain Kotlin Function1 and a Compose Modifier. The restart lambda should accept and keep those standard types so recomposition can re-invoke its composable with the same arguments.

ContentRenderer4 is a Function2 restart lambda. It captures a size, a Transform, a Combinator, an enabled flag, state, shape, two ComposableLambdaImpl slots, an interaction source and the changed/defaults ints, and it stores each of them in a final field. The surrounding code is moving from Transform to Function1 and from Combinator to Modifier. ConfigContentLambda, ComposableWrapper4, ComposeRenderer and ChartComposables all take that step, and defaults now come from Modifier.Companion instead of NoOpModifier.INSTANCE. Once the composable this lambda restarts changes its signature, the old field types no longer match the values it receives or hands back.

The fix is to retype the `first` and `second` fields and the matching constructor parameters, and to add the Function1 and Modifier imports. I keep the field names and the parameter order so the body that re-invokes the composable still lines up. Wrapping a Modifier inside a Combinator adapter would just keep the old type alive. Before I finish I still need to look at two things: the call site that constructs ContentRenderer4, and the target composable it calls on restart. Both should take Function1 and Modifier in these positions. A test should confirm that a recomposition passes the same modifier and callback instances through unchanged.